The docking framework's leaf type, the dockable panel with a title and content that sits inside tab windows and splits, is currently called `Editable`. The name misleads. These panels are views: the listener callback is already `viewFocusChanged`, restore lookups are described as finding "the view with that title", and nothing about them is editable. Anyone reading the API or writing a listener has to translate between the two words. The type should be called `View` everywhere it appears in the public API: listener signatures, layout reading and restore, and the tests. Behaviour and the saved layout format stay the same.

At present the leaf of the layout tree is the class `Editable`. It is built as `new Editable(title, null, component)`, it carries a `TAG` and a static `createNode`, and `getTitle`, `getRootView` and `getTreeNode` are called on it. The rest of the vocabulary already treats it as a view. `DockTreeListener.viewFocusChanged` takes two of them, `RestoreContext.find` is documented as returning "the view with that title", and `TreeNodeReader` keeps the looked-up one in a local named `view`. Test variables and the helper are called `view(...)` too. So nothing is broken. The type name simply disagrees with every other name around it, and I want to fix that mismatch.

A plain rename to `View` is the right scope. I considered keeping `Editable` as a deprecated subclass or alias, but `DockTreeListener` is an interface that implementors like `NoOpListener` override. An alias would not help there, because `viewFocusChanged` can only have one parameter type, and implementors would have to change anyway. The rename has to reach the listener interface and `NoOpListener`, `RestoreContext` (field, constructor, `find`), `TreeNodeReader`'s tag dispatch and node creation, and every test that casts, declares or builds arrays of the type. I still need to check the other production sources that reference the class, and confirm nothing imports a different `View` into the same package and clashes.

The main thing to watch is the serialized layout. `TreeNodeReader` switches on `View.TAG` and reads the title with `readUTF`. The tag value and the title must stay exactly as they are, so layouts written before the rename still load. Otherwise the existing tests should pin it down unchanged. The round-trip through `writeLayout`/`readLayout` should keep the same `shape` string. A view left out of the restore array should stay out of the layout. An unknown tag should still raise `IOException`. The `instanceof` checks in `shape` and the theme test should still find the leaves.